The activity and its screens refer to the support library through short, unreadable names such as android.support.v4.a.i, h, f(), a() and b(). Nobody can tell what the code does, and it may not build against the regular support library. The screens should use the readable support-library classes and method names so the navigation code can be maintained.

Today MainActivity extends android.support.v4.a.i, and showScreen keeps the chosen screen in a variable of type h. It then swaps it into frame_layout through the chain f().a().a(R.id.frame_layout, screen).b(). The file already imports android.support.v4.app.Fragment, and currentScreen returns that type, so the class mixes two naming schemes for the same things. The fragments it hosts, such as StatusFragment, SettingsFragment2 and MainFragment, all have to move to android.support.v4.app.Fragment together. The activity's own type and its fragment-manager calls have to match theirs, or the code won't compile.

I'll have MainActivity extend FragmentActivity and type the local as Fragment. The unclear chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). From the surrounding fragments I'm reading a() as replace and b() as commit, because they pair addToBackStack(null) with that same replace call. showScreen adds nothing to the back stack, so switching screens from the nav buttons still doesn't stack entries. Other activity code that still calls unclear short methods probably needs the same treatment, so I'll check the rest of the class. A useful test: pressing each nav button puts the expected fragment class in frame_layout, and Back does not return to the previous nav screen.